Ad requests pass their parameters under names and in an order that do not agree between the public SDK interface, the plugin and the ad logic. A caller's width and height can end up read as the slot number and ad type. Requests should take slot number, ad type, gravity, width and height consistently, so every value reaches the intended place.

Right now `LogicRequestDSAds` takes `slotNum, adsType, adsWidth, adsHeight, right`. The plugin calls it positionally with `width, height, adsType, adsDirViewMode, adsInteractive`. So the caller's width lands in `slotNum`, its height in `adsType`, and so on. The logic logs `slotNum` and `adsType` and probably uses them to choose the ad. The last three values go straight into `reqeuestCSJAds` when `DSADSCurrentAdsChannel == 1`.

I'm settling on one order everywhere: `slotNum, adsType, gravity, width, height`. That covers the interface, the plugin and this method. The logic forwards `gravity, width, height` in that order to the Chuanshanjia call. Those values fill the same argument positions the old three did, so I still need to check that `reqeuestCSJAds` reads its parameters as gravity, width, height.

A test should call `requestDSAds` with a distinct value for each argument. It should check that the logged slot number and type match, and that the CSJ call receives gravity, width and height in that order.